The blur transformation class can't be used as a normal Picasso transformation. It implements an interface with an unclear name, overrides a method called `a`, calls its RenderScript blur through an opaque helper, and builds its key string through another opaque helper. It should implement Picasso's `Transformation` with a readable `transform` method, so the intro screen and other callers can pass it to Picasso requests directly. Blur behaviour, the RenderScript fallback and the key format must stay the same.

Today `BlurTransformation` implements `tb.a0_2` and overrides `a(Bitmap)`. That method draws the source at the sampled size into an ARGB_8888 bitmap and blurs it via `qc.a.a(appContext, blurred, radius)`. If that throws `RSRuntimeException`, it falls back to a two-pass Java blur with running sums. `toString` finishes the "BlurTransformation(radius=..., sampling=...)" string through `n1_2.h` from an androidx widget package. None of these names say what they do, and a caller using the Picasso API can't hand this object to `RequestCreator.transform`. The welcome activity is being moved onto real `Picasso`/`RequestCreator` and `PagerAdapter` types at the same time, and it now imports this class.

I implement `com.squareup.picasso.Transformation` and rename the override to `transform`. I call the RenderScript blur as `BitmapBlur.blur` in `graphics.blur`. I rebuild the key with plain `StringBuilder` appends. That keeps the text byte-for-byte the same, which matters because Picasso uses the key for caching. The bitmap handling, the catch of only `RSRuntimeException`, and the recycle order all stay as they are. I still need to check that `BitmapBlur` exists with that signature, and that every caller of the old `a(...)` is updated. A test should pin down the `key()`/`toString` output for a given radius and sampling, and check that an `RSRuntimeException` from the blur still falls through to the Java path.